The compiler flags redundant casts throughout the build-tool UI code. In this action they come from results of getAdapter(IResource.class) and getStructuredSelection() being cast to the type they already return. The warnings should go away with no change in behaviour, so that real problems are not lost in the noise.

In WRBuildToolOptionsAction, the IAdaptable branch casts the result of getAdapter(IResource.class) to IResource. The platform's getAdapter is generic, so the Class argument already fixes the return type and the cast is dead weight. The call updateSelection((IStructuredSelection)getStructuredSelection()) is the same case, since getStructuredSelection already returns IStructuredSelection. Dropping both casts leaves the bytecode's meaning intact. The null and instanceof IFile checks after the adapter call still apply, because getAdapter may still return null.

The same pattern runs across the sibling actions, wizards, label providers and decorators. Iterators over typed collections there also have casts that generics make redundant. I am cleaning these together rather than suppressing the warning, because suppression would hide casts that are actually needed. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing behaviour when enabling actions on adaptable selections, is what should hold.